This input adapter imports its reader, writer, adapter and scalar-adapter types from the unclear packages dc and zb, and names the field with an unclear writer method, I0. It should build against the Apollo runtime API while still writing the tabType key and value.

Today the adapter takes f_2 and g_2 from dc and a and v_2 from zb. In toJson it calls writer.I0("tabType") to emit the field name, then hands the value to TabType_ResponseAdapter.toJson. I0 is probably the name-writing call, since it comes right before the value. Another adapter in this package uses B1 for the same step, so I have to map each call by its role in that file, not by its letters. I'll point the four imports at Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I'll keep the local alias names so the class header and method signatures stay as they are, and replace I0 with name.

Renaming every type use to the real Apollo names would be cleaner but touches far more lines. It would also break consistency with the sibling adapters, which use the same aliases. TabType_ResponseAdapter also takes this writer, so I still need to check that it is on the same types. A test should check that toJson writes exactly one key, tabType, holding the enum's raw value. It should also check that fromJson still throws IllegalStateException, as the class's comment says.